The pressed/ripple background on dashboard buttons should follow the button shape chosen in the look settings (the "acabamento"), not the card finish. Today its corner radius and finish checks rely on the old separate style enums instead of the finish and shape that presets and shared theme codes now carry. As a result, a preset's button shape does not show when a button is pressed.

RippleBackgroundPainter reads `style.kind` as a `StyleKind`. It draws a bevel only for `Bisel` and uses a fixed glass fill for `Vidro`: alpha 0.5 in dark schemes, 0.32 in light ones. It takes the corner radius from the ordinal of `style.cornerStyle`. Ordinal 2 gives the smaller of half the height and `maxCornerRadius`, and any ordinal past those handled reaches `unexpectedBranch` and returns null. `ChartStyle` now holds the card finish as a `PresetFinish` in both `cornerStyle` and `kind`, and the button shape as a `PresetShape` in `spacing`. Two things follow. The `StyleKind` comparisons have to become `PresetFinish.Bisel` and `PresetFinish.Vidro`. The radius must switch on `spacing`, because the finish enum has six values and says nothing about button shape.

I am keeping the fill and bevel logic as it is and only changing which field feeds each decision. `ComponentDefaults.cornerShapeFor` moves to `PresetFinish.Chanfrado` in the same way. I still need to check that the order of `PresetShape` matches the 0/1/2 branches, probably with the pill shape at ordinal 2. Tests should pin three things: the ripple radius for each shape, including a half-height cap on a short target; the bevel only for `Bisel`; and the two `Vidro` alpha values.